The camera face detector stops receiving frames after it is stopped, or when a frame has no image, because those frames are never released to the camera. After reset(), a face found earlier still counts, so detection does not really start fresh. Detection should keep flowing after a stop/reset cycle and re-detect from scratch. The detector should also accept the project's shared coroutine dispatcher provider.

Right now the analyzer launches a coroutine per frame and returns early in two places. One is when `stopped` is set. The other is when `imageProxy.image` is null. Neither path closes the `imageProxy`. CameraX won't hand over new frames to the analyzer until the current one is closed. So after stop(), or after a single frame with no image, analysis probably stalls. A later reset() then can't bring it back. The fix is to close the proxy on both early returns. Returning `imageProxy.close()` from the launch keeps each guard a single line. The 300 ms throttle branch and the normal detection path also need a look, to confirm every other exit closes the frame exactly once. Closing twice or never are both wrong.

reset() currently clears `stopped` and sends `false` to the callback, but it leaves `faceFound` alone. A face seen before the reset can therefore still affect detection afterwards. Clearing it in reset() makes a reset a true fresh start. Separately, the constructor moves from `DispatcherProvider` to the shared `CoroutineDispatcherProvider`, and whatever builds this class has to pass that in. A test should stop and reset the detector, then check that frames reach detection again. It should also check that a null-image frame is closed and doesn't block the next one, and that reset() clears a previously found face.